Tapping the banner carousel on the hot page always opens the first banner's target, whatever banner is actually on screen. The toast shows the first banner's redirect URL, and the statistics event is probably tied to that wrong banner too. A tap should act on the banner the user is looking at. When a fresh banner list arrives from the server, it should not crash or pick a stale position. This matters because users land on the wrong content and the click statistics misreport which banner was tapped.

Right now bannerClickListener checks that bannerInfo and its mBannerInfos list are present and non-empty, then always reads mBannerInfos.get(0). The listener has no idea which page of the carousel is visible. The holder's switch callback does know: each time a view comes on screen it reads the view's tag as an ImgScrollerHolder.Item, and that item carries the imageUrl. The class already has an index field I can use to track the visible position. The fix is to set index when the carousel switches and to read it in the click listener.

The Item does not carry a position, so in the switch callback I find it by matching item.imageUrl against each BannerImageInfo.picUrl in mBannerInfos, then store that i in index. Matching by URL is a guess: if two banners share a picture, the first match wins, which is acceptable. The loop guards against a null bannerInfo or list. When the server reply builds a new items list, I reset index to 0 before setItems, because the new carousel starts at its first entry.

There is still a window where index points past the end of a shorter list that just replaced the old one. So the click listener bounds-checks index against size() and falls back to 0 instead of throwing. The doc comment on the listener must also change, since it currently says the listener always acts on the first entry. A test should switch to the second banner, tap, and expect its redirectUrl. It should also shrink the list and tap with a stale index to confirm that the first banner is used and nothing crashes.